Each SectionsPagerAdapter.getItem in the FragmentHost classes downcasts the item's getFragment() result to Fragment. A comment warns that the cast fails unless the item returns a support Fragment. The item type should guarantee this instead, so getItem can return the fragment as it is. A mistake would then show up at compile time, not as a runtime failure.

Right now getItem in FragmentHost4Act2 returns (Fragment) itemStack.get(position).getFragment(). Its doc comment warns that every fragment must be a support Fragment or the cast fails. The cast is only needed because getFragment() on the item type apparently returns something wider than the support Fragment the adapter expects. So the requirement lives in a comment and breaks at runtime. I would rather have getFragment() declare the support Fragment type, which lets the compiler reject a wrong item. That part of the work is probably in the item class and its implementers, and they still need a look.

Once the return type is right, the cast is redundant, so I drop it and the warning sentence about it. I make the same change in FragmentHost, FragmentHost4Act, FragmentHostPlus and FragmentHostForShop, whose adapters have the same cast. The part of the comment about getItem only being called for positions not yet held still holds, so it stays. No runtime behaviour changes for valid items. The real check is that the project compiles with every getFragment() implementation returning a support Fragment.